The suspend function that flips a search result's watchlist flag no longer fits the rest of the app. The account id, the view model's repository and state, and the result types it uses have all changed, so the toggle does not work against them. The Java side also needs to launch this toggle the same way it launches the other account coroutines, as a suspend lambda built from the view model, account, instrument id and current flag, with a continuation slot. The success, failure and idle outcomes should behave exactly as before.

Right now `ToggleWatchlist` calls `viewModel.repository.setWatchlisted` with the inverted flag and branches on `ApiResult.Success`, `ApiResult.Error` and `ApiResult.Empty`. On success it rewrites `markets.search.results`, setting `watchlisted` from `result.data` on the matching row and removing the id from `pendingWatchlistIds`. It then calls `viewModel.refresh(account, false)`. On error it only removes the pending id and posts `describeError(result.error)` to `viewModel.messages`. None of those names match the current model. State now lives under `globalSearch.market`, with `items`, `updatingInstrumentIds` and rows that carry `isWatchlisted`. The repository is `marketRepository`, results come back as `Success`, `FailureResult` and `DepositIdle`, and messages go through `eventChannel`.

I'll keep the shape of the function and only remap names. Importing `app.coroutine.AccountId` under the alias `Account` leaves the signature text alone. `Success<*>` carries an untyped `value`, so I cast it to `Boolean`. The items list probably isn't typed as the row class either, so I cast each item to `GlobalSearchMarketRowUi` before calling `copy`. Both casts will throw if the repository or the list ever carries something else, and that is worth a test. The post-update refresh becomes `viewModel.refreshWatchlist(false)`, which no longer takes the account. I should check that it refreshes the same data the old call did.

Other files here switch to `uiState.update { }`, but this function keeps its explicit read-build-`state.i(current, next)` loop. `i` is an unclear name, and the loop works as a compare-and-set. I'll leave it as is so the retry behaviour doesn't change while the names move. The idle branch still does nothing, so the id stays in `updatingInstrumentIds`. That is unchanged here and deserves its own look. Its comment still says `pendingWatchlistIds` and should be updated.

For the Java caller I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the four arguments plus a nullable `Continuation<*>`, and `invoke` ignores both the scope and the continuation and calls `ToggleWatchlist`. This matches the wrappers being added alongside for withdrawal submission, section loading and account refresh. I still need to check the Java launch site's argument order. Tests should show four things. Success flips `isWatchlisted` only on the matching row, clears its id and triggers `refreshWatchlist(false)`. Failure clears the id and sends the described error to `eventChannel`. Idle leaves state untouched. Invoking the wrapper produces the same effects as calling the function directly.